Creating a service through ServiceManager.create with an adapter of a class that was used before always returns the first cached proxy. This holds even when the new adapter points at a different environment's end point. Requests then go to the wrong base URL. Each distinct end point should get its own service instance.

Right now create caches the Retrofit proxy in serviceCache under adapter.getClass().getName() alone. A second adapter of the same class that reports a different end point hits the cached entry. The builder that would use the new base URL is skipped, and the caller silently talks to the first environment. The existing comment already admits this. The cause is that the cache key leaves out the one property that determines the base URL.

I'll build the key once from the class name plus "|" plus adapter.getEndPoint(), and use that same key for both the get and the put, so the two can't drift apart. I'm not dropping the cache altogether, because reuse per adapter class and end point is still wanted. getEndPoint is probably what feeds the base URL, so it's the right discriminator. Two things still need a look: whether getEndPoint can return null (the key would then contain "null"), and whether context or other adapter state also shapes the client, such as the interceptors. A test should create two adapters of one class with different end points and assert that they yield distinct proxies. It should also check that a repeat call with the same end point returns the cached instance.